Shared helpers such as NodeApplier, OwnerProducer and ColumnPolicies are imported from different packages in different files (runtime, vmowners, layouts and others). Each should have one canonical home, and every file that uses it should import it from there. That way the build resolves a single definition, and readers are not left wondering which copy is meant.

Right now this file imports NodeApplier from runtime, OwnerProducer from vmowners and ColumnPolicies from layouts. Other files import OwnerProducer from o7, owner, be, basepage, owners and producers. The same helper is scattered across several package paths, and that breaks once the class lives in only one place. The fix is to point all of these at the single package, unnamed, where two files already pull BaseFragment, ViewModelStoreLambda and ViewModelEventConsumer from. Nothing else in this file has to change: the class names stay the same, so the call sites should compile unchanged.

I am not keeping per-package aliases, since duplicates are exactly the problem. The other imports here, such as runtime.RestartScope and layouts.Arrangements, stay where they are. Each still needs a check that it really lives in that package. Every sibling file that uses these names needs the same import change. The check that matters is a full compile: any leftover import of the old packages should fail to resolve.